The catalog pager adapter, like the holders and adapters next to it, still calls AndroidX APIs through short opaque names. The view holder type is h_2, arguments are attached through n2(bundle), and the host activity comes from j2(). A reader cannot tell from these that the code sets fragment arguments or casts the activity to MainActivity. I want these references to use the public AndroidX names (RecyclerView.ViewHolder, setArguments, requireActivity), with behaviour left as it is, so the paging and analytics logic can be read and maintained.

CatalogPagerAdapter extends e_2 and builds each CatalogFragment from a Bundle: search keyword, self-navigation flag and sub-node nav link. It attaches that Bundle with n2(bundle). In its l(h_2 holder) override it checks whether the visible tab differs from pendingTab. If so, it reads the NodeItem at the current position and casts j2() to MainActivity to get currentContext for a CatalogSelectionEvent. The calls are readable only if you already know that n2 means setArguments, j2 means requireActivity and h_2 means RecyclerView.ViewHolder.

I am swapping each opaque reference for the public AndroidX name it probably maps to. The same mapping is being applied across the codebase, and it has to be one mapping. The view holders move to extend RecyclerView.ViewHolder. GuideDaysPagerAdapter moves to setArguments. ZalveLixObserver moves to requireContext and childFragmentManager. If this file still used h_2 in the l signature after e_2's callback is declared with RecyclerView.ViewHolder, the method would no longer be an override. So the signature, the import and the calls all have to change together. I am leaving e_2 and g_2 as they are, because I have no confirmed public name for them, and a wrong guess would be worse than leaving them.

Behaviour should not change, and the edge cases stay where they were. The MainActivity cast still fails with ClassCastException under any other host. The list index still relies on nodeItems being the same size as the page count. A test should check three things. The created CatalogFragment's arguments hold the three keys. l logs one selection event when the current item differs from pendingTab. It logs nothing when they match.